The user page code has small readability problems. A response buffer is allocated and then thrown away at once. A one-use local holds an alert message. The token-age variable in GetSecrets is named earntime even though it holds elapsed seconds. Tidy these up alongside the trophy-model cleanup without changing any behaviour.

In the user-page response handler I currently create a byte array sized to httpResponse.getBody().length. The very next statement replaces it with getBody() itself, so the first allocation is pointless and calls getBody twice. A single declaration that takes getBody() directly keeps exactly the same array reference. The trophy failure callback stores "Failed getting trophies" in psnerror only to pass it to ShowAlert on the next line, so I can inline the string and the alert will read the same. In GetSecrets, earntime actually holds the seconds elapsed since tokentime. I am renaming it diffSeconds so it no longer reads like a trophy earn time. The check against 3500, which chooses between a refresh and the else path, stays as it is.

This fits the wider naming cleanup, where misspelled getters such as getPSNprogess and gettrophydetailse are being corrected. If anything in this file calls those getters, it will need the new names, and that still needs a look. Nothing here changes behaviour, so the test that matters is that the project builds and the user page still parses and displays the same data.